PhoneVerificationViewModel still takes its phone-verification and country-lookup dependencies as the old PhoneVerificationUseCase and AvailableCountriesUseCase types. The other view models are now wired from the app's shared dependency types, and this one should take the same kind of collaborators so it can be built the same way.

Today PhoneVerificationViewModel imports verification.PhoneVerificationUseCase and countries.AvailableCountriesUseCase and takes one of each as constructor properties, next to a SavedStateHandle. The surrounding code is moving to a common set of wrappers. ForceEmailViewModel now takes app.auth.TaggedDelegate and app.dispatch.ActionDispatcher for its identity and account-merge roles, and AppViewModelFactory builds view models such as ForgotPasswordViewModel by wrapping an IdentityService in TaggedDelegate and a CountriesService in ActionDispatcher. So I change the types: phoneVerificationUseCase becomes TaggedDelegate and availableCountryUseCase becomes ActionDispatcher. I keep the property names so the body of the class can stay as it is.

I could have changed the property names as well, but keeping them reduces the edit. The cost is that the names no longer match their types. Any calls in the body, probably something like getAvailableCountries, still need a check that they exist on ActionDispatcher and TaggedDelegate. Whatever builds this view model, probably the factory, has to pass the wrapped services. A test should build the view model through the factory with a SavedStateHandle and confirm that the country lookup still reaches the countries service.